The settings avatar loads its image with its own hand-written "produce state" holder. It is nearly a copy of the one the attachment thumbnails use: the same background job on the IO dispatcher, the same slot that is swapped when its key changes, and the same cancel when the slot is forgotten. The avatar also builds its own image view instead of using the existing image node. When two copies drift apart, bugs get fixed in one place and not the other. The avatar and the attachment images should share one loading path and one image node. Visible behaviour should stay the same, including the letter fallback when there is no URL or no image yet.

Right now `SettingsSmallInitial` keeps an `Avatar` object in its remembered slot. If the slot is empty, or its `url` is not `Objects.equals` to `avatarUrl`, it puts in a new `Avatar`. That object launches a job on `Dispatchers.getIO()` in `GlobalScope`, the job runs `SuspendActionTask(url, null, 6)` and writes the result into an `l31`, and `onForgotten` cancels the job. A null URL launches nothing. After that, the method opens a node by hand. It creates either an `ImageView` with the bitmap and a content description, or a `TextView` holding the first letter. Both branches share the width/height assignment and the `endNode` call.

The `Decoded` class in `RunnableUiComposableKt` is the same pattern. It only differs in its key (the file's `uri`), its loader (`ResolverQueryCoroutine`), and in having no null guard. That file already has an `image` helper for a square image node, so the avatar's `ImageView` branch repeats that helper too. The duplication comes from each caller baking its own loader into its own holder class.

I'll generalise `Decoded` into one holder keyed on an arbitrary `Object` that takes a `Supplier` for the load. It keeps the null-key rule from `Avatar` (no job, and the value stays null) and the null-safe cancel. A small function returns the current value for a key. `decoded` becomes a call to it keyed on `file.uri`. Since the old comparison was `uri.equals`, `Objects.equals` behaves the same for a non-null uri. `decoded` now reads the application context on every call rather than only when the slot is created. That is cheap, and the supplier captures it. I prefer this to having the avatar reuse `Decoded` directly, because that class is tied to `FileEntry` and a context.

In the avatar, the image branch becomes a call to `image(c, image, name, size)`, so the node and its size handling live in one place. The letter branch opens its node through the composer's factory-style open. The oval background, its colour and the gravity are constant, so I'll set them once at creation. The text size, the text, the width/height and `endNode` stay per recomposition inside that branch. The replace-group keys 1 and 2 still separate the two branches, so going from letter to image never reuses a `TextView` as an image. The now-unused `ImageView` and coroutine imports go.

Edge cases to keep:
- A null `avatarUrl` must never call the supplier. The guard sits in the holder before launch, and the lambda casts to `String` only when it actually runs.
- An empty name still yields an empty initial.
- `offsetByCodePoints` keeps a surrogate-pair first character whole.
- A URL change must replace the slot so the old value is not shown for the new key.

A test should check that:
- a null URL shows the letter circle and starts no load;
- a loaded image switches to the image node at the given size with the name as description;
- changing the URL loads again;
- forgetting the slot cancels the job;
- attachment thumbnails still key on the uri and reload only when it changes.